The image download callback in the media API does not build against the standard OkHttp library. It implements a callback interface with unclear short names (okhttp3.g, okhttp3.ak, okhttp3.f) and reads the response through methods like f().c(). It also imports a utility class as IoUtil, which probably does not match the project's IOUtil. The callback should compile against the normal OkHttp callback API while still saving the image to the temp directory and reporting through the main handler.

Right now ImageDownloadCallback implements okhttp3.g. Its failure method is a(IOException) and its success method is a(okhttp3.f, ak), and the body stream comes from response.f().c(). None of these names match the public OkHttp API, so the class compiles only against something that is not the real library. The utility import IoUtil is also inconsistent, since DownloadCallback already imports com.pelnefen.game.base.util.IOUtil. The same move is needed in the sibling callbacks (request, upload, download, subpackage, and the socket listener), so I'll follow the same mapping everywhere. That means Callback with onFailure(Call, IOException) and onResponse(Call, Response), and the body stream read through body().byteStream(). I'm not wrapping or adapting the old interface, because that would keep the unclear names alive.

Behaviour should not change. A failure still posts ImageDownloadFailureTask to ImageInfoApi.mainHandler. On success the body is still copied into a file under owner.tempDir, both streams are closed quietly in the finally block, and ImageInfoResultTask is posted with the path. If writing fails, the path is set to null first. Because the stream reading sits inside the existing try, onResponse does not need to declare throws IOException, unlike the upload and request callbacks that call body().string(). A test should check three things: a successful response writes the file and posts its absolute path, a stream error posts null, and a network failure posts the failure task. All of them should go through the handler.